The offline delivery outlets listing's smart-filter listener no longer matches what SmartFiltersView expects from `onFilterRefresh`, so the module fails to build and filter refreshes can't reach the listing screen. The listener should fit the current callback contract again.

`OfflineDeliverySmartFiltersEventListener` implements `SmartFiltersView.SmartFiltersEventListener` and overrides `onFilterRefresh`, declaring `values` as `MutableList<Options>?`. Nothing else around this listener seems to be changing, so the interface most likely already declares `values` as a read-only `List<Options>?`. Kotlin treats those as different parameter types. The `override` then matches nothing and the class is left without an implementation of the abstract member. I still need to open the interface to confirm its exact signature.

The fix belongs in this class, not the interface. A read-only list is the looser contract for callers, and changing the interface would push the change onto every other listener. Before narrowing the type I need to check that nothing in this body, or anything it passes `values` to, mutates the list. The near-me branch compares `filter?.sectionTitle` with `R.string.near_me` and prompts for location, and it doesn't appear to use `values`. The real check is that the project compiles. A test could also confirm that choosing the near-me section still asks for location when GPS and network positioning are both off.